When PDF creation fails, the error cleanup in createPdf should not act on a document that was never really set up for the output file. Today a blank default document exists from the start and gets closed on every failure, even early ones. Cleanup should only touch a document that was actually built.

Right now createPdf creates a plain new Document() before the try block. Inside the try it builds the page Rectangle from pageSize and pageColor, and probably then assigns the real document for that page. So the first object is a throwaway. If anything fails before the real one is assigned, for example a bad pageSize lookup or color, the catch block still calls close() on that blank default. The empty try/catch around close() hides whatever that does. I would rather not build an object whose only purpose is to be closed on the error path.

I am starting document as null so that the assignment inside the try is the only place it is created. In the catch I close it only when it is non-null, and I keep the inner try/catch because closing a half-written document can throw too. Logging, deleting the file and returning false stay the same on both paths.

A test should force a failure before the document exists, such as an invalid page size. It should check that createPdf returns false with no NullPointerException and that the target file is gone. It should also check that a later failure, after the document exists, still closes it and deletes the file.